Several getters in AccessControlList assign a freshly built result to a local variable and then return it on the next line. This is needless noise. These methods should return the constructed value directly, with behaviour unchanged, so the class is easier to read and stays consistent.

Three methods follow the same pattern: the one that fetches composite ACL ids through DMGetCompositeAclIds, the ACE fetch using DMfetchACEs, and the one that adds an entry via DMaddAccessControlEntry. Each stores the constructed array or entry in a local (composites, aces, ace) and then returns it. The locals serve no purpose. There is no null check, logging or extra handling between the assignment and the return. I will return the result of constructAccessControlListArray, AccessControlEntry.constructAccessControlEntryArray or AccessControlEntry.constructAccessControlEntry directly.

Behaviour must stay identical. The comment saying the composite lookup returns null rather than an empty array still holds, because the value passes through unchanged. I'm keeping the comment since it documents a contract callers may rely on. Other files probably get the same cleanup, and those need their own look. No new test is needed. Existing tests that cover these methods should pass as they do now, including the null case for composites.